The background callable that runs a password change and inflates adapter views off the main thread no longer matches the repository and adapter delegate it relies on. The password change should still run its request on whichever thread executes the callable. Async view binding should still receive a proper inflater and store the binding on its holder.

In the password branch, call() fetches AccountService through repository.accountApi and calls d() on the changePassword result. The onboarding view model now reaches the same service through the repository's authApi, so accountApi is probably stale and should become authApi. The meaning of d() is unclear from its name. Since the call must block on the executing thread, I'll use blockingGet(), which states that intent. A test should check that call() returns the changePassword result.

In the binding branch, the code calls adapterItemDelegate.viewFactory.invoke(viewGroup) and then passes the result to bindingFactory. The delegate's bindingFactory takes a LayoutInflater and a ViewGroup, so the first argument should be an inflater. I'll build it with LayoutInflater.from(viewGroup.getContext()) rather than rely on a separate factory field that probably no longer exists. bindingFactory is being made public in the Kotlin class, so from Java I read it through getBindingFactory(). The null check and the assignment to asyncBindingHost.binding stay in place. A test should check that the binding factory receives an inflater for the parent's context and that the holder ends up with the same binding that call() returns.